The Referral Report and Downline buttons on the home screen send an empty or stale agent to the server when the user signs in after the home screen has already been created. This happens because the agent is captured once, when the screen is set up. The buttons should always pass whoever is signed in at the moment they are tapped, so the referral data matches that user. Also, home entries should label and wire their buttons the same way the other home buttons do.

In onCreate, HomePage_v2 reads the agent from the "LoginItemUser" shared preferences into a final local. The click listeners for btnReferralReport and btnDownline close over that value. Signing in happens on another screen, so the home activity can exist before the agent is stored. When the user then taps either button, the request still carries the empty string that was read at creation. The test signs in before building the home screen, so it never exercises this ordering.

I'm replacing the captured local with a small private agent() method that reads the preference each time it is called. Both URL builders then call it inside onClick, at request time. I could refresh the value in onResume instead, but that adds mutable state and still depends on lifecycle timing. Reading on demand is simple and always current. Preference reads are cheap enough to do per tap. company_id comes from resources and never changes, so it can stay captured. If no one is signed in, the default stays the empty string, the same as today.

While I'm here, entry() duplicates what button() does: it finds the TextView, sets the label from resources_language, and attaches a listener. I'll have entry() delegate to button() so the wiring lives in one place.

The test referralEntriesPassWhatTheServerSaysOfTheSignedInUser should create home first and sign in afterwards. It should then click btnReferralReport and check that the started activity reflects the signed-in user. That pins the read to click time rather than creation time.